The armor material setup in this element, and in the other armor elements of the mod, wraps the equip-sound lookup in a redundant fully-qualified cast to SoundEvent. Please remove that noise so the material definitions read cleanly and consistently, with no change in behavior.

Right now the armor material is built with EnumHelper.addArmorMaterial, and the equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")) wrapped in an explicit cast to net.minecraft.util.SoundEvent plus an extra set of parentheses. The import already resolves SoundEvent to that class, so the fully-qualified cast to the same type adds nothing. It only makes an already long argument line harder to read. My guess is that the registry lookup already returns SoundEvent, so the cast compiles away. If its declared return type were wider, the cast would still be needed, so I'll confirm the compile still succeeds after removing it.

The fix is to pass the lookup result directly. I won't rework it into a cached constant or helper, because that would touch more than this cleanup needs. The same pattern sits in the sibling armor elements, including ItemArmoredSuitCZ, ItemAZetaArmor, ItemArmaturaGallantmon, ItemArmaturaZetaKnight, ItemCorruptedArmor and ItemItalianPatriotArmor, so I'll strip it there too. Protection arrays, durability factors, enchantability and toughness stay exactly as they are. A test only needs to confirm the materials still carry the same equip sound and stats.